On the track player screen, the first tap on play freezes the UI until the MP3 stream has loaded over the network. If the load fails, a toast appears, but the code still tries to start the player, and the screen is left unusable. Each tap also leaves another seek bar timer running, and players are never released, not at the end of a track and not when the screen closes. Play should return at once and load the stream in the background. A failed load should let the user try again, and nothing should outlive the screen.

Today startPlaying creates a MediaPlayer on the first tap, sets the URL and calls prepare(). That call is synchronous, so the UI thread blocks on the network. If prepare throws, the catch shows the "You might not set the URI correctly!" toast, and then execution falls straight through to start(), getDuration() and posting UpdateSeekBarThread on a player that never prepared. Every later tap runs enableSeekBar, which makes a fresh local Timer each time and never cancels the old one. In UpdateSeekBarThread, the end-of-track check compares the m:s strings for position and duration. It can fire while the player is still playing that final second. It then calls reset(), makes a new player without releasing the old one, and prepares it synchronously too. onDestroy stops the player only if it is playing. It never releases the player, cancels the timer or clears the handler.

I'll switch both load paths to prepareAsync() with an OnPreparedListener. Everything that used to follow prepare() moves into onPrepared: start, the pause icon, reading duration and position, the time labels, posting the first update and enableSeekBar. startPlaying then returns, because enableSeekBar needs the duration. While loading, btplay is disabled, so a second tap can't call pause or start on a player that isn't prepared yet. onPrepared turns it back on. I considered a background thread calling prepare(), but MediaPlayer already has the async path, and callbacks arrive on the main looper.

Failures need one shared handler. I'll add a loadError OnErrorListener and set it on every player I create. It shows the same toast, removes pending handler callbacks, nulls the field, releases the player, restores the play icon and re-enables btplay. The next tap then goes down the create path again. A synchronous IllegalStateException from prepareAsync goes through the same listener. The seek bar's onProgressChanged also needs a null check on mediaPlayer, since a user drag after an error would otherwise crash.

At the end of a track I'll require !isPlaying() before the string comparison, so a track that is still playing its final second isn't cut off. The timer thread reads the mediaPlayer field. So I'll keep the finished player in a local, assign the new one, and only then release the finished one, so the field never points at a released instance. The replay decision from database3 moves into onPrepared, which then reposts UpdateSeekBarThread.this. The runnable returns instead of reposting while loading. I'll also close database3 there. The timer becomes a field, and enableSeekBar cancels the previous one before creating the next. onDestroy removes handler callbacks, cancels the timer, stops the player if it is playing, and always releases it. The chapter player screen has the same structure, so it gets the same treatment.

Edge cases to watch: an error during playback, not only during load, goes through the same listener and leaves the screen ready for another tap. The no-replay branch keeps the play icon. Reposting the runnable after prepare must not double up with the one already cancelled by the return.

Tests should run the shadow player with invalid-state emulation and a stream with a non-zero load time. Pressing play must not advance the clock, must leave btplay disabled and must not be playing until the looper runs past the load time. After that, the player is playing and the labels are set. An unknown URL should produce the toast, leave mediaPlayer null and re-enable play. Repeated taps should leave exactly one live timer thread, and destroying the activity should leave none. The track-end path should release the old player and prepare the next one asynchronously.